The biometric component produces compiler and lint warnings that clutter the build. It reads a static constant through the context instance and keeps a local variable in the USB permission receiver that is assigned but never used. This should be tidied so the code reads clearly, while the MAC address lookup and the USB permission flow behave exactly as they do now.

In getMacAddress, WIFI_SERVICE is reached through the mContext instance. That works, but it reads as though the value depends on the instance, and the compiler warns about static access through an instance. I will reference it through the Context class. The resolved string is the same, so the WifiManager lookup and the fallback MAC text stay untouched. In the USB receiver, once ACTION_USB_PERMISSION matches, the code pulls a UsbDevice from EXTRA_DEVICE into a local that nothing in that block reads. The only decision there is whether EXTRA_PERMISSION_GRANTED is false, which calls System.exit(0).

Dropping the unused local is simpler than wiring the device into some use, and that would change behaviour. I should confirm that the rest of the synchronized block never refers to device. The companion cleanups in FPCapture and FormFIR are the same kind of warning removal. There is no functional change here, so tests only need to confirm the same behaviour: the MAC lookup returns the same string, and a denied permission still exits.